The main activity passes bare magic numbers to Android APIs. The popup in settings is shown with gravity 5, and a toast uses duration 0. Readers can't tell what these mean, and lint flags them. They should use the framework's named values with identical behavior.

Right now settings() calls popupWindow.showAtLocation(view, 5, 0, 0). The 5 is Gravity.RIGHT, so the popup lines up on the right edge. The button1 click listener calls Toast.makeText with a literal 0, which is Toast.LENGTH_SHORT. Both work, but the raw ints hide the intent and lint warns about the toast duration. I'll swap in Gravity.RIGHT, which needs an android.view.Gravity import, and Toast.LENGTH_SHORT. The values are the same, so placement and duration do not change.

I'm not using Gravity.END, even though it reads more naturally for RTL layouts. END has a different int value and would change behavior in right-to-left locales, and that's outside this cleanup. The same pass replaces other magic values elsewhere, such as the KITKAT check and the permission request code, so this stays consistent with them. No test is really needed. At most I'd check by hand that the popup still opens on the right and the toast is still short.